When the transform screen is not in the foreground, results of background work are dropped. This happens when the user opens a file picker, switches away briefly, or a dialog or permission prompt covers the screen. The dropped results are warnings, upload results, courseware save results, flow cancel or approve results, and courseware detail loads. The waiting indicator then never stops, and the outcome is lost. Whenever the view still exists, the screen should end its waiting state and receive these results, whatever its current lifecycle state.

Today each result callback in TransformPresenter checks two things before forwarding to mTransformView: that the view is non-null, and that the tracked state equals Lifecycle.State.RESUMED. The callbacks are showWaring, setUploadFileResult, setSaveCoursewareResult, setCancelFlowResult, setApproveFlowResult and onCourseWareDetailFinished. If a request finishes while the screen is only STARTED or CREATED, the callback skips everything, including endWaiting(). That is probably what happens when a dialog, picker or another activity briefly covers the screen. The spinner stays up, and the result is silently discarded with no later replay.

I considered queuing the pending result and delivering it when the lifecycle returns to RESUMED. That adds state and ordering questions for little gain. The view reference is what actually guards against a dead screen, so I'll make the non-null check on mTransformView the only condition in these six methods. That relies on the presenter clearing the view when the screen is destroyed. I need to confirm the detach path nulls mTransformView, or these callbacks could touch a destroyed activity. I should also check whether the view's handlers do fragment transactions or show dialogs, since those can fail after onSaveInstanceState. Other callbacks in the class that still test RESUMED probably deserve the same look. The state field presumably stays in use elsewhere, so I won't remove it blindly.

A test should drive the presenter with the lifecycle at STARTED and call each of the six callbacks. It should verify that endWaiting and the matching view method run. It should also verify that nothing is called once the view has been detached.